The seckill list view model, like several other screens, no longer compiles. It still refers to the request data source as a class nested inside CampaignApi. The request classes in the req.generate package now expose it as a top-level class named CampaignApi$RemoteDataSource. Callers need to reference it that way so the app builds and the seckill list loads again.

Right now FrgSeckillListViewModel imports CampaignApi and, while loading a page, builds a CampaignApi.RemoteDataSource with a null argument before wiring up a RequestCallback for BaseEntity<CampaignData>. The data source now probably exists only as the top-level class CampaignApi$RemoteDataSource in the same package, so that nested reference no longer resolves. I'll import that class directly and construct it the same way, still passing null. The callback, the early-return path that submits the loaded status, and the rest of the paging logic stay as they are. I could restore a nested RemoteDataSource inside CampaignApi so nothing else has to change, but I'd rather not hand-edit the req.generate package. The dollar sign is a legal Java identifier character, so the import works as written.

The same rename hits the marketing, new-guest, coupon, exchange, gift, stock-method, address and VIP-expire callers, and the last three use the OtherApi, StockApi and AddressApi variants. I still need to search the whole project for any remaining "Api.RemoteDataSource" usages. A full build is the main check. After that, a quick run of the seckill list should confirm that the request fires and the results populate the list as before.